Profile counts don't match the stored data. User 2's profile shows three followers, but only user 1 follows them. When user 2 opens their own profile, the following and posts counts should also come from the store: two follows and one post. A profile is only trustworthy if these numbers agree with the follows and posts that actually exist.

Today the profile test expects "3\n粉丝" for user 2, and that number does not agree with the stored follows. Only user 1 follows user 2, so the count is probably a canned or generic figure rather than one computed from the store. The own-profile case has the same weakness, and nothing pins down the following ("关注") or posts ("动态") counts there. Related to this, `getUserTracks` in ApiClient calls "event/list" for a single user's events. That is probably the wrong call for one person's posts, so the user's own events and their count likely come back wrong. I'll point it at "event/user" and keep the same userId, before and limit parameters.

In this test class, I'll change the follower expectation to "1\n粉丝". I'll also add a case that signs in as 13900000000 and opens `ProfileActivity` for userId 2. It waits until the nickname reads 歌单达人 so the load has finished, then asserts "2\n关注" and "1\n动态". The related events-list test in another class should cover post ordering and paging, so this one stays focused on the counts.